In the adapter classes, some parameter names mislead readers. The `onBindViewHolder` argument is called `parent` even though it is the view holder. The constructor argument behind `sections` is called `list`. Rename these to say what they hold, so the adapters read clearly and are easier to maintain, with no change in behaviour.

In BookmarkAdapter, the constructor takes `list` and stores it in `sections`. `onBindViewHolder` names its `RecyclerView.ViewHolder` argument `parent` and casts it to `BookmarkHolder`. `parent` is the name RecyclerView conventionally gives the ViewGroup in `onCreateViewHolder`, so reusing it for the holder suggests the wrong object. I am renaming the constructor argument to `sections`, which matches the field, and the bind argument to `holder`. The cast and the body stay the same, so behaviour is unchanged. Because the constructor argument now shadows the field, the `this.sections` qualifier must stay on the assignment.

The same naming problem appears in VideoTalkAdapter (`banner` feeding `videoTalks`) and in WebinarAdapter, so I am fixing those in the same pass for consistency. Other adapters may use the same pattern and still need a look. Parameter names are not part of the call contract, so callers need no change. There is nothing new to test. Existing adapter tests, if any, should keep passing as they are.